The company detail screen's error-report flow is only tested for an empty message and a successful send. A failed send is not covered. A report the server does not accept should show "纠错失败，请重试！", and the user should still be able to reopen the report dialog and send a correct message.

Today the detail test opens the report dialog and presses the positive button with nothing typed. It checks for "请输入错误信息！" and that the dialog is still showing. Then it types "电话已变更" and waits for "纠错成功！". Nothing checks what happens when a submission reaches the backend and fails.

A message of a single space is a cheap way to reach that path. Since I expect the failure toast and not the empty-input prompt, the client's check apparently lets " " through, and the server probably refuses it. This keeps the test away from swapping the service address, which is the approach the search test uses for its network failure. The send is asynchronous, so I wait on the toast with Screens.waitFor instead of asserting at once. After the failure I don't count on the old dialog still being open. I click R.id.company_wrong again and take the latest AlertDialog. The test should show two things: a failed report gives "纠错失败，请重试！", and a later valid report on a fresh dialog still ends in "纠错成功！".